The hashCode methods in our model and UI-state classes, such as SeriesUiState's, use meaningless temporaries like `i`, `i1` or `j2`, so it is hard to tell which field each value stands for. Rename them to describe their contents, leaving every computed hash unchanged.

In SeriesUiState.hashCode the temporary `i` holds the contribution of loadingSeasonTitle: 0 when the title is null, otherwise its hashCode. It is then added to the running hash before the `* 31`, the HashUtil.combine with seriesFullTitle, and the addition of eventSink's hash. The name `i` says none of that. `loadingSeasonTitleHash` does, and it fits the style of names like `moreHash`, `showHash` and `attributesHash` that I am giving the matching temporaries in the other hashCode methods.

This is a pure rename. The null branch, the order of the arithmetic and the fields covered all stay the same, so hashCode keeps agreeing with equals. I am not restructuring it into something like Objects.hash, because that would change the numbers. A test should check that the hash values are the same before and after the rename, including when loadingSeasonTitle is null.